The player control tests on phones do not check two things a viewer relies on. The first is the side panel's subtitle for the playing episode. It should sit on a single line, either whole or cut short with an ellipsis, and it should begin with the episode label, such as "S2 E2: Harbor". The second is the live schedule opened from the side panel. It should list more than one program, and each row should show a readable time and title. Regressions in either place would leave viewers with clipped or empty text, so the tests should catch them.

The phone player test already opens the side panel. It checks that the "go to show" control is visible and carries the right label, then takes a screenshot. The live variant does the same with the live schedule label. Neither test looks inside the panel. The episode subtitle under custom_list_item_view could wrap onto a second line or start with the wrong text, and nothing would fail. The schedule list behind go_to_show_phone is never opened at all, so rows with zero height or empty text would pass unnoticed.

For the subtitle I want to assert on the TextView's Layout, not on its text alone, because the concern is about how the text renders. The check needs three things. getLineCount must be exactly 1. The end of the first line must equal the full text length, so no text spills past it. And the visible part must still start with "S2 E2: Harbor". That visible part is the text up to getLineEnd(0) minus getEllipsisCount(0). This accepts both a whole line and one truncated with an ellipsis. If the ellipsis lands inside the label itself, the test fails, and I think that is right.

For the schedule, I click go_to_show_phone and wait frames until live_content_recycler_phone is shown and has children. I only count rows whose bottom falls within the list's height, because rows partly outside the list could fairly have clipped views. Rows without a live_content_parent_list_item_hour view are skipped, since they are probably headers or other row types. For each counted row, the hour and the title must both have height above zero and non-empty text. Then more than one program must be counted, so a list with a single visible row fails.

Afterwards I close the schedule with button_close_schedule. The connectivity part of the test that follows expects the player without that overlay. I also take a new screenshot of the schedule for visual review.